The piano fragments hold their PianoPreferences in fields with numbered names such as preferences4, preferences3 and preferences6. The numbers carry no meaning and make the code harder to read and to compare across classes. Each fragment should use one plain, consistent name for its preferences field. Behaviour must stay exactly the same.

In DualPianoFragment the constructor fetches a PianoPreferences instance from Koin and stores it in preferences4. Only getKeyboardTarget reads the field, to check whether the dual keyboard layout mode is PerKeyboard before it asks the top and bottom halves in turn. The suffix "4" is unclear and tells a reader nothing. The sibling fragments use the same pattern with other numbers: preferences3 in DualInstanceMultiOctaveScrollbarPianoFragment and preferences6 in MultiOctaveAutoscrollPianoFragment. I am renaming all of them to preferences so the classes read alike.

The rename is private to each class, so only that class's own uses need updating. The field is private, so a subclass probably cannot clash with it, but I will still check that no superclass field becomes confusingly shadowed. Because I am editing the sibling files anyway, I will also tidy small things there: redundant casts on findViewById and clone, a repeated null check, and unused imports. The logic must not change. A test should confirm that getKeyboardTarget still returns the top half's channel first in PerKeyboard mode and null in any other mode.